In ChannelTools.mapJsonURLEncodeString, the local map that collects key/value pairs is a HashMap but is named treeMap, and a comment has to warn readers about it. The name should say what the variable holds, so nobody assumes it sorts keys. Behaviour stays the same.

Right now mapJsonURLEncodeString copies every key of the JSONObject into a HashMap called treeMap, with each value turned into text by optString. It then builds a TreeSet from that map's keys and walks it to produce sorted output, quoting each key and value with JSONObject.quote. All the sorting comes from the TreeSet. The name treeMap suggests a TreeMap and ordered iteration, which is why the comment says "Despite its name this is a HashMap." I could switch the type to a TreeMap and drop the TreeSet, but that changes the code path. A rename to valueMap fixes the misleading name without touching the logic, and the comment can shrink to noting that order comes from the TreeSet.

All three uses of the map need renaming: the put, the keySet passed to the TreeSet, and the get. The output must not change. A test should check that {"b":2,"a":"x"} still produces {"a":"x","b":"2"}, with keys sorted and numbers quoted as strings.